The voice section of the ElevenLabs settings page is a bare "Voice" heading with a spinner or a refresh button next to a separate select-voice menu. It looks unfinished beside the neighbouring text-to-speech card. I want voice selection shown as a proper card, like the rest of the page is being reworked. Loading, refresh and the voice picker should stay available there, and the card should know which voice ID is currently selected.

Right now `y` in p_2 emits a plain "Voice" text. Then it shows either the progress indicator from `e0.o4_2.a` when `isLoading`, or a refresh button wired to `onRefresh`. Below that sits an `elevenLabsMenu` that maps each voice to its name and forwards `onSelect`. None of it is wrapped the way the TextToSpeechCard is, through `y4.t_2.d`. The API key section in f_2 is moving into a card at the same time, so this section will look out of place unless it moves too.

I'll render a VoiceSettingsCard through `y4.t_2.d`, passing `isLoading`, `onRefresh`, `selectedVoiceName`, `voices` and `onSelect`. The card shows its own dropdown, so it needs an expanded flag. I'll keep that in a remembered `mutableStateOf(false)` inside a composer group, the same way f_2 handles keyVisible and modelExpanded. I'd rather not keep it in the view model, because it is only UI state. I also look up `selectedVoiceId` by matching names, so the card can show the ID. If nothing matches, or no voice is selected, that stays null, and the card has to handle null. If two voices share a name, the last match wins.

The existing test that clicks "Refresh voices" and chooses a voice should keep passing. A test should check that the refresh label and the selection callback still work inside the card.